History entries show the wrong time. A timestamp with six fraction digits, such as ….30.999999, comes out several minutes later than it should, because the fraction is taken as that many milliseconds. The history list should show the real date and time of each entry.

historyFormatDate parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field, so all six fraction digits are read as milliseconds. A fraction of 999999 adds about 16 minutes to the time, and the shown value drifts by up to that much. These digits are really microseconds, so only the first three mean milliseconds. Changing the pattern to "SSS" is not enough on its own. With lenient parsing, a numeric field that has no numeric field right after it takes every digit there is, so the extra digits would still be read. I therefore also cut the input to its first 23 characters with take(23) before parsing. That ends the string exactly after the millisecond digits.

The time zone handling stays as it is, device-local. A string without a fraction still fails to parse, as it did before, and result stays null. Any suffix after the fraction, such as an offset, is probably dropped by the cut and was never read anyway. A test should check that ".999999" formats as second 30 and not roughly 16 minutes later. It should also check that a normal six-digit value keeps its minute.